The XMPP chat client has a handful of reliability bugs. In group chats the sender shown on incoming messages is wrong: it comes from the room itself rather than the member who posted. Financial message elements always take their id from the remote reference, even when a dedicated financial id is sent. Checking login status before a connection has been set up crashes. Reloading groups piles up duplicate entries. Delayed actions and delayed disconnects leave idle threads behind. The group id set is touched from several threads. The goal is correct attribution and ids and a client that does not crash or leak.

In group message handling, fromUsername is built from message.from.asBareJid().localpartOrNull. For a multi-user chat address, the bare JID's local part is the room name. The member's nickname sits in the resource part. So every group message gets attributed to the room. I'll switch to resourceOrEmpty and keep the existing replace of "@" plus xmppDomain, in case nicknames carry the domain. One edge case needs a look: a group stanza with no resource now produces an empty string instead of the room name that localpartOrNull.toString() produced for it. I should check what downstream code expects there.

For financial elements, chatMessageFinancialId is read from the remoteReferenceId attribute. That means the real chatMessageFinancialId attribute is ignored when a sender supplies it. I'll prefer chatMessageFinancialId and fall back to remoteReferenceId, then to an empty string. That keeps older payloads working while honouring the proper attribute. remoteReferenceId itself keeps being read as before.

isLoggedIn dereferences the lateinit connection directly, so calling it before any connect throws. isConnected already guards with ::connection.isInitialized, and I'll apply the same guard here. The group reload clears groupIds but never chatGroups, so each reload appends every group from the db again. Clearing chatGroups alongside fixes that. I should still check whether anything reads chatGroups concurrently during the reload, because it is a plain ArrayList. groupIds is a mutableSetOf, which is not thread-safe. It is probably written during reload and read from stanza listeners on other threads. A ConcurrentHashMap key set is the least invasive fix: callers keep the MutableSet interface. Wrapping it in synchronized blocks would mean touching every use site.

Both runWithDelay and the disconnect scheduling create a new single-thread scheduled executor on every call and never shut it down. Each call leaks a non-daemon thread. I could introduce one shared scheduler, but that changes lifecycle and cancellation semantics. The smaller fix is to call shutdown() right after schedule(). With default policy a shut-down ScheduledThreadPoolExecutor still runs tasks that are already delayed, and then its thread exits. Cancelling reconnectFuture still works, because cancel on the future is independent of shutdown.

Tests should cover the following:
- a group message from room@conference/nick yields "nick" as the sender;
- a financial element with both attributes uses chatMessageFinancialId, and one with only remoteReferenceId falls back to it;
- isLoggedIn returns false on a fresh client without throwing;
- reloading groups twice leaves no duplicates;
- runWithDelay(true) still runs the action after the delay.